The Mini ATM payment screen and its device-connect countdown timer are hard to read because of vague or wrong local names. The code uses `sh`, `obj`, `x` and `l`, and a misspelled `rederList`. Worst is `a2dp`, which holds the headset profile state, not an A2DP one. Anyone tracing the payment event flow, withdrawal amount checks or card reader selection has to stop and work out what each value means. The names should say what each value is, and the screen must behave exactly as it does today.

The activity builds a payment, hands events from the payment service to a dispatcher, and handles them on the UI thread. Along the way it uses several local names that say nothing or mislead. The shared preferences are `sh`. The varargs that carry the event payload are `obj` in the lambda, in `dispatchPaymentEvent` and in `handlePaymentEvent`. The withdrawal amount is `x`. The card reader list is `rederList`, a misspelling. The Bluetooth check stores `getProfileConnectionState(BluetoothHeadset.HEADSET)` in a variable called `a2dp`. That name points to a different profile from the one being queried, and it is probably the one most likely to mislead someone working on connection handling.

I want each name to describe its value. `sh` becomes `sharedPrefs`. `obj` becomes `params` in all three places, so one name follows the payload from the callback through dispatch to the handler. `x` becomes `amount`. `rederList` becomes `readerList`. `a2dp` becomes `headsetState`. The countdown timer's `onTick(long l)` should use `millisUntilFinished`, because its comment reasons in milliseconds: it says 4500 ms shows as "(4)". In the timer I only rename the parameter. The `String x` message holder there can stay as it is for now.

I keep this to renames and change no logic. I could also tidy nearby things. In `dispatchPaymentEvent`, `paymentService` is cast from `params[0]` and never used. The timer has a nested `isDeviceConnected` check that repeats the outer one. Removing that cast would change what happens if the first parameter is not an `AbstractPaymentService`, because the cast would no longer run and could no longer throw. So that belongs in its own change, reviewed on its own merits. Keeping every edit here a rename lets a reviewer confirm that nothing behaves differently.

Some details need care even for renames. The lambda parameter passed to `paymentService.execute` cannot share a name with a local in the enclosing method, or the code won't compile. I need to check that nothing called `params` is already in scope there. The varargs pass-through still has to forward the same array to `handlePaymentEvent`. The withdrawal rules must read the same afterwards: below 100 is rejected with "Minimum amount required of 100". A value that is not a whole multiple of 100 is rejected with "Amount should be multiple of 100". Anything else goes on to `connectDevice()`. The swipe-type mapping must also stay put: "1" gives MSR only with "SWIPE CARD", "2" gives ICC only with "INSERT CARD", and any other value adds both readers and leaves the display message alone.

The only other file involved is the countdown timer, since it has the same kind of unclear name. It reads `activity.isDeviceConnected`, `activity.progressDialog` and `activity.payment` directly. None of those fields are renamed here, so it needs no other edits. I should still search for any other place that refers to these locals by name in comments, so the comments don't point at old identifiers.

Tests for this change should pin down the behaviour that must not move. For withdrawals, 50 and 250 should give the two error messages and 300 should reach the connect step. Swipe types "1", "2" and any other value should produce the expected reader lists and display messages. The timer should show "Connecting to device...(4)" when 4500 ms remain and the device is not connected. An event passed to `dispatchPaymentEvent` should reach `handlePaymentEvent` with the same payload array.